The parameters of `getAvailableSalesAgents` are named as if they were a page size and a page number. The backend actually receives them as a raw limit and offset. Callers reading the signature can easily request the wrong slice of sales agents. The names should say what is really sent.

Today `getAvailableSalesAgents(pageSize, page)` forwards `pageSize.toString()` as `limit` and `page.toString()` as `offset` to `targetSettingService.getMonthlyTargets`. No page arithmetic happens. A caller who treats `page` as a page index and passes 1 for the second page gets an offset of 1, not 15, so the results overlap almost entirely. The code already works in offset terms, so I don't want to change behaviour by multiplying `page * pageSize`. That would quietly alter what every existing caller gets. Instead I'm renaming the parameters to `limit` and `skip` to match what the service expects. I'm also updating the comment about string encoding.

The interface declaration has to change with it, keeping the defaults of 15 and 0. Any call sites that use named arguments `pageSize =` or `page =` will stop compiling and need updating. I should also check whether callers were computing page indices rather than offsets. A test should pin down that `skip` reaches `offset` unchanged and `limit` reaches `limit`, both as strings.